While a movie is being cast, the player screen keeps showing the phone's own playback position, which stops moving once the TV takes over. Anyone watching the cast sees a frozen or wrong time even though the TV keeps playing. The position the player shows while casting should track the TV's position, so the controls reflect what is actually on screen. The cast test should prove this and capture a landscape screenshot of the casting player with the position on it.

Today castsAPlayingMovieToTheTvAndBack checks that the TV starts at the local player's time within 0.1. After idling five seconds it asserts that StandInCastDevice.currentTime is more than four seconds ahead of local.currentTime, so the test treats the local clock lagging behind the TV as expected. It also takes the "player-cast" screenshot right after connecting, before any time has passed on the TV. I want the player's position to come from the TV while a session is active. That probably means reworking how cast session callbacks feed playback events, and the doc on PlaybackEventHandler should stop listing cast session callbacks among its uses. Once the position is tied to the TV, comparing the TV against local.currentTime no longer says anything useful, so I record the TV's time at connect and only require it to be at least 3.0 seconds.

To check what the user sees, I idle eight seconds, tap "player_screen" to bring up the controls, and expect the shown position to start with "00:1". That only holds if the display follows the TV, since the start offset plus eight seconds is past ten. I then assert the TV moved more than five seconds past the connect time. The screenshot moves to this point so it shows a live cast position. I pin the test to w640dp-h360dp so the landscape screenshot has a fixed size. The disconnect handoff back to local playback keeps its existing checks.